The purchase-side action lambdas no longer compile against the rest of the app. Several imports point at packages or helpers that don't resolve. The return-products map is indexed with a raw product id where a string key is expected. The bundle read for the pricing result uses a call that doesn't exist. The price-update result is built with parameter names that `UpdatePrice` doesn't have. The file needs to build again, and the return-quantity, pricing-result and price-update paths should keep behaving as they do now.

Today `ActionLambda2` dispatches on `kind` and depends on several outside names that don't resolve. These are `BundleReader` from `app.bundle`, `parseFloatSafe` from `app.common`, `ParentAdapter` from `app.fragments` and `toProduct` from `app.products`.

I'm keeping the local names and redirecting them with aliased imports, so the bodies that use them stay untouched:
- `BundleReader` becomes an alias for androidx `BundleCompat`.
- `ParentAdapter` becomes an alias for `ScreenComposables`.
- `toProduct` now comes from `ProductPricer`.
- `parseFloatSafe` now comes from `app.flow`, which `DiscountApplyListener` also uses through `TextFormatUtils`.

The other option is renaming every call site. That spreads the change and makes it harder to review, so I prefer the aliases.

With `BundleReader` now meaning `BundleCompat`, the pricing-result read has to call `getParcelable(to, "RESULT", PricingParcelable::class.java)` rather than `read`. A missing result still comes back null, and the callback is still skipped.

In the return-quantity branch, `currentMap` is probably keyed by `String` while `from.id` is not. So both the removal at quantity 0 and the update have to use `from.id.toString()`. Both need the same key: if only one converted, the entry removed at quantity 0 would never match the entry written on update. The existing note stays true: `unitQuantity` is truncated by `toInt`.

`UpdatePrice` takes `newPrice` and `updatePriceInServer`, so the float and boolean go to those names. The result is still set before close.

The sibling `PurchaseActionHandler` also moves to `BundleCompat` and renamed view-model fields. The other `kind` branches still need a look for similar stale references.

A test should pin these down:
- Setting a quantity to 0 removes the entry under the stringified id.
- A nonzero quantity replaces the entry under the same key.
- A bundle without "RESULT" skips the callback.
- The price dialog's bundle carries an `UpdatePrice` with the given values.